The repositories, and the Deposit entity, still import the change-notification enums from the old `net.gartavex.data` package: `ChangeType` and the effect-type enum that carries CompleteReload and PartialRefresh. These enums now live in `app.registry.database`, and the effect enum there goes by a different name. Every repository should use the current definitions, so the data layer builds against one source of truth and no stale package references are left behind. The notification behaviour must stay exactly the same. That means the same change kinds and the same full-reload or partial-refresh semantics for observers.

In DepositRepository, both exchange success callbacks build a `ChangeNotifyAvecSuccess<Deposit>` from `ChangeType` and `ChangeEffectType.CompleteReload`. The insert callback uses `ChangeOnInsert` and the update callback uses `ChangeOnUpdate`, and both enums are imported from `net.gartavex.data`. These enums now belong in `app.registry.database`, and the effect enum there is called `RefreshMode`. The repository therefore points at definitions that are moving away. The rest of the `net.gartavex.data` imports stay as they are, namely `ChangeNotifyAvecFailure`, `ChangeNotifyAvecSuccess`, `DataContext`, `Repository` and `Updatable`, because only the two enums are relocating.

This is a mechanical swap. I change the two imports, replace `ChangeEffectType.CompleteReload` with `RefreshMode.CompleteReload`, and leave the change kinds and the constructor shape untouched. I don't add a compatibility alias in the old package. Keeping the old type around would let callers drift between two enums, and what I want is a single type that the notification constructor accepts. There is also a Javadoc on the nested `SortOrder` enum that points readers to the date-sorting `SortOrder` in `net.gartavex.data`. I'll update that reference to `app.registry.database.SortOrder` so it stays accurate, assuming that enum moves too. I still need to check that it does.

The same edit has to happen everywhere the old enums are used. That covers CardRepository, ReceiptRepository, LoanRepository, AtmRepository, ContactRepository and BranchRepository. It also covers Deposit itself, which uses `PartialRefresh` together with `PropertyName_Balance` and so needs `RefreshMode` to keep that value. Any observers that switch on the effect type probably need the same rename. A test should pin down that the insert and update callbacks still emit `ChangeOnInsert` or `ChangeOnUpdate` with `CompleteReload`, and that the Deposit balance update still emits `PartialRefresh` for the balance property.